The address section no longer builds against the current theme and layout-node types. It still reads the typography styles through the old single-letter accessors, which the theme no longer provides now that its text styles have descriptive names. It also declares the node-constructor and node-setter locals with type names that do not match how those nested types are declared. Other screens, such as disruption details and itinerary rows, are being moved over the same way. I want the section to compile again and look exactly as it does now: a title in the medium body style and, when an address exists, a second line in the small body style.

The section's composable builds a row through the usual composer sequence. It takes the node constructor from a2.e_2.a_2.b_5. It applies the measure policy, the locals and the composite-key setter from a2.e_2.a_2.e, d_4 and f. It writes the key only when composerImpl.O is set or the stored value differs from rowKey. Inside the column it draws the title with o9_2.b, passing s0_2.s(composerImpl).j as the style. When the address and its display string are both non-null, it draws the display string with a small top padding and s0_2.s(composerImpl).k. If either is null, only the title appears.

There are two separate breakages. The theme's text styles now have descriptive names, so j and k no longer resolve. In the other files in this move, e becomes subheadline and p becomes footnote. By the same scheme, j is the medium body style and k is the small body style, so I'll use bodyMedium for the title and bodySmall for the address line. The second breakage is in the local declarations: androidx.compose.ui.node.d_2.a and the a2.e_2.a_2.* setter types are written as dotted nested references. The matching declarations elsewhere use the $-joined forms d_2$a, e_2$a_2$b, e_2$a_2$d and e_2$a_2$a. I'll write the same forms here. Why those types carry such names is unclear, but I'll keep the value expressions on the right unchanged, since they still reference the fields the dotted way.

One alternative is to drop the explicit local types and pass the fields inline, as ItineraryComposablesKt already does for the measure policy and locals. That would avoid naming the types at all. Still, I'd rather keep this section's structure and local names and only correct the type names, so it stays in line with DisruptionDetailsKt and the control flow stays identical. The dirty & 0xE mask on the title call, the 65534 and 65532 default masks, and the null handling of displayString all stay as they are. The visual result depends on bodyMedium and bodySmall mapping to the same styles j and k did, and I should confirm that in the theme class.

Other callers of the old accessors and of the dotted type names probably need the same treatment. StopItemKt's move from StopInfo to StopPoint belongs to the same effort but doesn't touch this section. A test should confirm that the project compiles. It should also render an address with and without a display string, and check that the title uses the medium body style, that the second line appears only when the string is non-null, and that the second line uses the small body style with the small top padding.